VolleyHolder is written against unreadable short names (o_2, n_2.a, r1.n_2, U, a) in place of Volley's real RequestQueue, Request and Volley types. That makes the class hard to read and maintain. It should use the public Volley API directly and keep the same behaviour.

VolleyHolder is a singleton that builds a request queue in its private constructor and passes that queue, together with a BitmapLruCache, to an ImageLoader. The queue field has type o_2 and is created by n_2.a(context). addToRequestQueue takes an r1.n_2, calls U("hairandeye") on it, and then calls a(req) on the queue. These names are unclear. From how they are used, they are probably RequestQueue, Volley.newRequestQueue, Request, setTag and add. ImageLoader is already imported under its real name, and the other classes in this cleanup are moving to real API names too, so I'm applying the same treatment here.

I'll type the field and getRequestQueue as RequestQueue, build the queue with Volley.newRequestQueue, and take a Request<?> so that callers can pass any request type. The "hairandeye" tag has to stay, because cancel-by-tag code probably depends on it. That still needs a look. Every caller of getRequestQueue and addToRequestQueue must compile against the new types. A test should check two things: a request added through the holder comes back tagged "hairandeye", and the singleton returns a single queue shared with the ImageLoader.